The code refers to support-library classes and methods by short, unclear names such as `aa`, `aj`, `f()`, `g().a(...)` and `k()`. These don't match the public support-library API, so the code is hard to read and probably won't build against the real library. It should use the public support-library names throughout.

In EvernoteApi, the `activity` field and `setActivity` are typed as `android.support.v4.app.aa`. From its callers, `aa` is clearly the support `FragmentManager`. RootActivity hands it over from `f()` alongside `getSupportFragmentManager`-style usage: `a("fragmentLogin")` is a tag lookup, and `a().b(...).a()` is begin, replace, commit. The fix is to type these as `FragmentManager` and import it. I'm keeping the field name `activity` even though it holds a fragment manager, because other code probably reads it and renaming would widen the change.

This only works if everything changes together. RootActivity needs to extend `ActionBarActivity` and call `getSupportFragmentManager` and `getSupportActionBar`. BinderActions, ImageCacheFragment's setter, the pager adapters (`getCount`, `getItem`, `getItemPosition`) and EditDateFragment (`getFragmentManager`, `onActivityCreated`) all need the same treatment. AppUtil's dialog helpers probably take the same type and still need a look. The check is a clean compile plus the login fragment and wait dialogs still appearing.